The share dialog picks a platform with bare numbers 0 to 5 that must quietly agree with what the share helper expects. Nothing ties the two together, so a renumbering in the helper would send shares to the wrong platform. The mapping should be visibly tied to the helper's own platform definitions.

Right now onShare in ShareDialog turns each clicked view id (tv_sms, tv_wx, tv_wx_circle, tv_weibo, tv_qq, tv_qzone) into a hard-coded int from 0 to 5, and falls back to 0 for any other id. The comment admits the numbering must match what postShare expects, but nothing enforces it. If ShareHelper ever reorders or inserts a platform, this switch will still compile and will silently share to the wrong target. I want to use ShareHelper's named platform constants (SMS, WX, WX_CIRCLE, WEIBO, QQ, QZONE), so the link is explicit and follows the helper's definitions.

I keep the switch itself, because a lookup table keyed by view ids would add indirection for six cases. The fallback becomes SMS, and the comment should name it that way rather than 0. I still need to confirm that each constant's value matches its old literal, so behaviour stays the same. The comment about the Activity cast is unrelated and stays. A test should check that each of the six view ids produces its matching ShareHelper constant, and that an unknown id falls back to SMS.